The shared bpm holder, like several neighbouring classes, exposes the same state under two or three names: a field, a getter alias, and a separate name for Java callers. Readers cannot tell which name is the real one, and the aliases drift apart from their documentation. Each piece of shared state should have exactly one name, used by Kotlin and Java alike, with behaviour unchanged.

Today BpmHolder keeps four `@JvmField` LiveData fields: `bpm` (starts at 120), `playbackActive` (starts false), `active` (starts true) and `notificationSet` (starts unset). On top of these sit the getter aliases `actionLD`, `valueLD`, `viewStateLD` and `stateLD`, which are the names MetronomeService observes. `updateBpm` and `updateStarted` are also published to Java as `setBpm` and `setStarted` through `@JvmName`. That gives each value at least two names, and Java and Kotlin call the same functions by different names. I keep the names the service already observes, `actionLD`, `viewStateLD` and `valueLD`, and make them the fields themselves, still `@JvmField`, so Java keeps reading them as static fields. I drop `stateLD` and leave `active` as the single name for that value. I also drop the `@JvmName` overrides so both languages use `updateBpm` and `updateStarted`. The defaults and doc comments stay as they are.

Every caller of a removed name has to move over. Anything reading `stateLD` switches to `active`, and Java code calling `setBpm` or `setStarted` switches to the update names. Java code touching `playbackActive` moves to `viewStateLD`, as RewardedAdCallback does now. The same cleanup removes the aliases in PracticeController and Metronome, so I still need to check their callers. A test should confirm that `updateBpm` shows up on `actionLD` and `updateStarted` on `viewStateLD`. It should also check the initial values: 120, false, true, and null for `valueLD`.